The purchase-screen launch from the create-video upgrade button asks UserInfoStore the same questions as other screens under different names. Other screens are moving to isMergeVersion() and isVip(). This screen should use them too, so every purchase entry point picks the screen and subscription state the same way.

Right now onUpgrade in CreateVideoActivity picks BuyProductMergeActivity or BuyProduct0826Activity from UserInfoStore.useMergeFlow(). It puts "subscribe" from UserInfoStore.hasSubscription(). Other purchase entry points are settling on isMergeVersion() and isVip(): MessageActionActivity, BenefitsActivity, AiMakerActivity and CreateListActivity. CreateListActivity already used isMergeVersion(). I switch this screen to the same two calls, so the store keeps one name per question and there is no private alias here. I also update the inline comment that names the merge check, so it does not point at the old call.

The intent still puts "subscribe" twice. The later !UserInfoStore.isGuest() put replaces the isVip() value. That duplication is beyond this rename and needs its own look. A test should check that the launched class follows isMergeVersion() for both true and false, and that "activity" is still "text2video".